When the server refuses to save a new task, the task-create screen shows the server-error toast but then carries on as if the save had worked and closes, so the user loses what they typed. The screen should stay open after a refusal. Separately, opening the screen with an empty task lookup should not crash.

In the save Runnable, the server-error branch calls toastErr!!.show() and then falls out of the if/else. Whatever follows inside the try still runs, and that code is probably what finishes the activity after a success. So a refusal looks like a success apart from the toast. Returning from the Runnable right after the toast, with return@Runnable, keeps the screen open. The catch branch for system errors still needs a look to make sure it does not also fall through in the same way.

There is a related weak spot where task details are loaded. The code checks the cursor for null, but it ignores the result of moveToFirst(). When the cursor has no rows, the getString calls that follow would throw. Returning when moveToFirst() is false leaves the form empty instead.

A test should make the server fail, for example by dropping the task table. It should then tap create, wait for the s5120 toast and assert that the activity is not finishing.